UserArtFragment still imports helpers from scattered legacy packages: util.*, utils.ClipboardUtils, toast.ToastUtils, api.ApiError/ApiResult, click.onClick and app.web.ImageUrlUtils2. It also calls legacy entry points such as RequestParams.createParams(false) and ImageUrlUtils2.buildUrl. The rest of the module is being moved onto the consolidated app.util2, app.util3, result and app.web.ImageUrlUtils APIs. This fragment should use those same APIs so it builds once the old packages are retired. Its behaviour must not change: the user-info request, avatar loading, click handling and clipboard copy should all work exactly as before.

Today the fragment pulls its extension helpers from several places. debugLog, hasContent, setFragmentStatusBarDarkFont, setFragmentTitleBarPadding and setSizeRatio come from a bare util package. ClipboardUtils comes from utils, ToastUtils from toast, and ApiError/ApiResult from api. Click handling uses click.onClick. For the avatar URL it calls ImageUrlUtils2.buildUrl, and loadUserInfo builds its request with RequestParams.createParams(false). Other files in the same module are already being switched to the app.util3 / app.util2 / result namespaces and to a single ImageUrlUtils.toImageUrl. If this fragment stays on the old names, it breaks when those packages go away.

The fix is mostly import remapping, plus a few call-site renames. The view extensions move to app.util3. ClipboardUtils and ToastUtils move to app.util2. ApiError and ApiResult move to result. Every onClick becomes bindClick from app.util3: the top back button, the wallet-address copy, the toolbar back button and the toolbar menu title that opens the voucher record web page. I map to bindClick rather than keep a local alias, because the sibling files also converge on bindClick from the older onClick, clickNoFast and setOnDebounceClickListener. Keeping one click entry point across the module is the point. I should still confirm that bindClick keeps whatever debounce behaviour onClick had, because a double tap on finish() or on the copy toast would be noticeable.

For the avatar I call ImageUrlUtils.toImageUrl(userInfo.headImage). Other callers migrate getFullUrl to that same method, so it should handle a relative head-image path the same way. I need to check how it treats null or empty input, since headImage may be missing. The circle flag passed to ImageLoader.loadImage stays as it is.

The riskiest piece is RequestParams.create() replacing createParams(false). The old boolean must have toggled something, probably whether default or common parameters get attached. I need to read create() and make sure its defaults match the false case. Otherwise the uid request for user goods data could start carrying extra fields or lose the ones it expects. params["uid"] = userId and the requestGoodsData call stay the same. The imports I leave alone: user.UserManager, request.RequestParams, pager.setup, app.image2.ImageLoader, app.util2.LogUtils, ScreenUtils and TextViewUtil.

Verification is mostly compile-driven: the fragment must build with the legacy packages gone. Beyond that, a quick check or test should confirm a few things. The user-info request still sends only uid plus the same base params. The avatar URL resolves identically for a relative path. Tapping the wallet address still shows the "区块链地址已复制" toast and copies the trimmed address text. Each back control still finishes the host activity once.